When the VIP message list request fails because of a network error, the loading dialog never closes and the pull-to-refresh spinner keeps going. The user gets no message. The screen should recover and tell the user there was a network connection error. Also, when a successful response yields nothing to show, refresh should still end.

The failure callback in MessageVipResponseHandler (the four-argument `a` taking a status code, headers, response string and throwable) only calls super. So after a network failure the loading dialog stays up and `listView` never receives `onRefreshComplete`. On success, `onRefreshComplete` is called only inside a nested branch, right after `adapter.notifyDataSetChanged()`. Any path that skips that branch, such as data that fails whatever check guards it, leaves the list stuck refreshing.

In the failure callback I'll dismiss the dialog with `LoadingDialog.dismissLoading()`, complete the refresh, and show "网络连接错误" through `ToastUtil.show`, using `activity.activity` as the context. In the success callback I'll move `onRefreshComplete` out of the nested block to the end of the method, so it runs whenever the method gets that far. I still need to check whether the success path dismisses the dialog and whether an exception can skip the call. Tests should cover two cases: a failed request ends with the dialog gone, refresh complete and the toast shown; a success with empty or rejected data still completes the refresh.